Several Android screens and services carry small bits of dead or redundant code. These include single-use temporaries, unused imports, leftover computations whose results are never read, and fully qualified resource names. The code should be tidied so it reads cleanly, with no change in behaviour.

In the login observer of JiGuangAuthActivity, I serialise loginRes.getData() with Gson into a local userInfo. That local exists only to be handed straight to SpUtils.saveString under USER_INFO. I can inline the Gson call into the save. The order stays the same: save user info, start HomeActivity, set LOGIN_SUCESS, then finish. The JSON stored is byte-for-byte the same. I am not renaming the misspelled LOGIN_SUCESS key, because other code probably reads it and renaming would break stored state.

The same cleanup applies elsewhere. WelfareFragment has a csUrl temporary, UserAgreementDialog has a txt copy of CONTENT, and UpdateService has a pendingIntent local. WebViewFragment parses EmergencyRes in onReceivedError and never uses it, so I drop that along with the Gson, SpUtils and EmergencyRes imports it needs. UpdateService builds an OkHttpClient.Builder that is never used; it goes, along with its SSL imports. No behaviour should shift. A quick check that the app still compiles and that login still persists USER_INFO and navigates home is enough.